On the Help, Settings and About screens, the message dialog's title text image and icon image are swapped: the text graphic appears where the icon belongs and the icon where the title belongs. The title and icon should each show in their proper places so these menus look right.

Each of these screens calls ScreenFactory.showMessageDialog with the form, then two image names, then a title offset and an icon offset from MenuLayout. Right now the text image ("help-txt.png", "settings-txt.png", "about-txt.png") is passed first and the icon image second. Judging by how the dialogs render, the helper probably expects the icon first and the title text second. So each image lands in the other's slot, and the offsets no longer pair with the right graphic.

I could change the order inside showMessageDialog, but other callers may already use the icon-then-text order, and changing the helper would break them. The safer fix is to swap the two string arguments at each call site in HelpScreen, SettingsScreen and AboutScreen, leaving the offset arguments as they are. I should still look for any other callers of showMessageDialog that might have the same mistake. A useful check is to open each screen and confirm the icon and title text sit at their intended offsets.